In the circle dynamic screen, tapping "more" under a first-level comment sometimes collapses the thread instead of expanding it. This happens when the reply area already holds rows the user added locally, such as a reply they just posted. The tap should always expand a collapsed thread and show the fetched replies without duplicating the locally added ones. The same fix is needed on the course detail screen and in the comment popup.

In the `R.id.more_layout` branch, the thread counts as collapsed only when the `reply_layout` container at `position + 1` has no children. If rows were put there without expanding, probably by posting a reply locally, the child count is above zero. The tap then takes the collapse path and shows the remaining count, so the thread cannot be opened. The child count is the wrong signal. The label in `bottom_tv` is a better one, because this handler sets it to "收起" exactly when it expands.

I'll treat any label other than "收起" as collapsed. On that path I'll first call `removeAllViews()` on the container, so the fetched list from `getSecondCommentList` does not sit next to the locally added rows and show replies twice. `firstCommentID` is still set before the fetch. `CourseDetailActivity` and `CommentPopupWindow` use the same child-count check, so they get the same change. A test should add a local reply to a collapsed thread, tap "more", and check that the thread expands with no duplicate rows and the label reads "收起". A second tap should collapse it again.